EventConsumer no longer matches the player kit it calls. The cast state type, its accessor, and the player state stream's subject have been renamed, so this consumer fails to compile against the current kit. It needs to work with the renamed API and keep its behaviour. Otherwise the FreeWheel ad manager's cast flag and the connection signal break.

EventConsumer dispatches on a kind number. Branch 5 sets FreeWheelAdManager.castActive to whether the cast state's value is non-zero. Today it reads that value through CastState.state(). Branch 6 takes a Boolean. On true it pushes AuthResponse.of(null) into PlayerStateStream.statusSubject, and on false it emits nothing. In the kit, the internal cast type is now CastStateEvent, its accessor is castLocation(), and the stream's subject is stateSubject. I only need to follow those names. Adding adapters or keeping aliases would just carry the old names forward.

The logic stays exactly as it is. castActive is still "value != 0", and false in branch 6 still emits nothing. I should check that castLocation() returns a boxed Integer like state() did, since intValue() is called on it. A test should pin two things. A non-zero castLocation sets castActive and zero clears it. A true connection emits exactly one item on stateSubject, and false emits none. Other callers of the old names probably need the same update.